WellClusterParametersImpl and several sibling model implementation classes switch on bare integers (0, 1, 2) for feature IDs in eGet, eSet, eUnset and eIsSet. They also pass those bare integers when firing SET notifications. Nothing ties those numbers to the package's feature definitions, so a reordered or inserted feature would silently misroute reflective access and notifications. I want these classes to use the package's named feature-ID constants, as EMF-generated code normally does. Behaviour must stay the same, and the code should read and survive model changes like standard generated EMF.

Today WellClusterParametersImpl identifies its three features by position alone. The setters for numClusters, numWellsPerCluster and clusterSize each fire an ENotificationImpl with Notification.SET and a literal 0, 1 or 2 as the feature ID. The four reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Any other ID falls through to the EObjectImpl superclass. The mapping holds only while those literals happen to match the order the package assigns to the WELL_CLUSTER_PARAMETERS features. Nothing in this class enforces that, and a reader cannot tell from "case 1" which attribute is meant.

The fix I want is to refer to SimPackage.WELL_CLUSTER_PARAMETERS__NUM_CLUSTERS, __NUM_WELLS_PER_CLUSTER and __CLUSTER_SIZE everywhere the literals appear now. That covers the three notification calls and every case label in the four switches. The constants are compile-time ints, so they remain legal case labels. The switch structure, the casts to Integer, the EDEFAULT fallbacks in eUnset and the default-comparison logic in eIsSet all stay as they are. Only the numeric source of truth moves into the package.

There are alternatives the surrounding code suggests. I could look features up by EStructuralFeature, or compute IDs at runtime via eClass().getFeatureID(...). Neither fits. Runtime lookups can't be case labels, and they would pull this class away from the generated-code pattern the rest of the model follows. Keeping the literals and adding a comment would document the mapping without protecting it. The named constants are the standard EMF idiom, and they make any drift a package-level concern rather than a silent mismatch.

I need to be careful about values. This refactor is behaviour-preserving only if the constants equal 0, 1 and 2 in that order. I still need to check SimPackage's declarations for these three IDs before relying on that. If they differ, the current code is already wrong, and switching would change behaviour, which I'd want to know about. The same concern applies to every sibling class being converted alongside this one. Those are SimulationObjectImpl, LogNormalImpl, GaussianImpl and LandSurfaceParametersImpl, plus the others in the batch. GaussianImpl has a third feature, MTOL, that appears in eGet and eIsSet but not in eSet or eUnset, so that asymmetry must be kept as is. Its comment should name MTOL rather than "feature 2" once the number disappears. Imports of SimPackage must be present in each touched class.

The whole family should be converted together, so that no model class is left mixing literals and constants. I'll grep the impl package for remaining "case 0:" patterns and ENotificationImpl calls with integer literals, to catch any I miss.

For tests, I'd pin down the reflective round trip for each feature. Calling eSet with the package's EAttribute should make eGet return the value. eIsSet should flip from false to true when the value moves away from its default. eUnset should restore NUM_CLUSTERS_EDEFAULT and the other defaults. A notification test with an adapter attached should assert that setNumClusters, setNumWellsPerCluster and setClusterSize each deliver a SET notification whose getFeatureID matches the corresponding SimPackage constant and whose getFeature resolves to the right attribute. An unknown feature ID should still defer to the superclass.